The two shows-collection calls, fetch and subscribe, take a request body typed to one show-specific class. Callers need to pass a body that has already been serialized into the shared wrapper form. Both calls must keep the same path, method and query handling.

In ShowsCollectionService, fetchShowsWithBody (a @GET) and subscribeShowsWithBody (a @SUB) both hit sp://core-collection/unstable/{username}/list/shows/all. They take a username path segment, a query map, and a @Body typed as ShowsRequestBody. That tie to one concrete class is the problem. Callers that already hold a serialized wrapper cannot use the calls. My plan is to change only the @Body parameter type to SerializedWrapper on both methods, and leave the annotations, path, return types and other parameters as they are. Widening to Object would lose the type check, so I am keeping a named type.

Every caller of the two methods now has to build a SerializedWrapper, and I need to find those call sites. I also need to check that whatever turns the @Body into bytes can handle SerializedWrapper. A test should confirm that both the fetch and the subscribe path send the wrapped body, and that the username and query map still reach the request unchanged.